The converter that stores an update's target versions as JSON in the app-update DAO has a misleading name: its class and write method suggest dex paths and ints, but it turns a list of longs into JSON text. Give it names matching what it does, without changing stored data.

Today AppUpdateDaoImpl builds its longListConverter from DexPathCompat(0). When binding an update it calls fromIntList(value.targetVersions) and binds column 6 as SQL NULL if the result is null, or as the text otherwise. The class itself takes a List<Long> and returns JSONArray(list).toString(), so "DexPath" says nothing about its job and "Int" gets the element type wrong. Nothing is broken at runtime, but anyone reading the DAO is misled. I'll rename the class to LongListConverter and the method to fromLongList. I'll keep the unused version constructor argument so the constructor call stays the same shape, and I'll change no behaviour.

A wrapper or alias would leave the confusing name in place, so a plain rename with every call site updated is cleaner. The read side that getAll uses, which the comment calls toIntList, probably deserves the same scrutiny. The oddly named stringListConverter (MultiDexSupport) also still needs a look. A test should round-trip targetVersions, including an empty list stored as "[]". It should also check that the JSON written is the same text as before, so existing rows still read back correctly.